The public method in CardsHubFragment that renders an AllCardsMobileModelOutput onto the screen has an unclear name, IconCompatParcelizer, which says nothing about what it does. Callers, including the hub activity, can't tell it renders cards. It should have a name that says it shows the cards.

Right now IconCompatParcelizer takes an AllCardsMobileModelOutput and, when it isn't null, finds the recycler view and search view in rootView and goes on to render the output. A null output leaves the screen as it is. getMediaId reads containsKey from SessionStore and passes it in. The doc comment already describes the method as rendering a cards output, and it notes that callers must set containsKey first. The name is the only misleading part. I'm renaming it to showCards and keeping the signature, the final modifier and the body exactly as they are, so the null handling and the containsKey ordering don't change.

Because the method is public, I have to update every call site. getMediaId is one. CardsHubActivity is another: it sets debitCardsHubFragment.containsKey and then calls the method, so that call moves to showCards too. I still need to search the project for any other reference to the old name. Other names that are just as unclear, such as RemoteActionCompatParcelizer and containsKey, can wait for a separate pass. For tests, a compile check plus an existing run through getMediaId should show that rendering behaves the same.